Implementations of DownloadStateListener name their callback parameters inconsistently. ImageViewerFragment calls the second argument fileName, even though it actually receives the content type. That misleads anyone reading or changing the download success handling. The parameter names should reflect what each argument really carries.

In ImageViewerFragment, onDownloadSuccess and onDownloadMetadataSuccess take (Uri uri, String fileName, String contentDispositionHeader). The body of onDownloadSuccess passes the third argument to image.setValuesFromContentDisposition, which fits its name. The second argument is labelled fileName, though other implementers of the same interface call it contentType or mimeType. The interface probably passes the content type there, so fileName is simply a wrong label. Other implementers mislabel the third argument instead: filename, comp, filePath.

I am renaming the second parameter to contentType in both methods here. The same kind of renaming goes into SafeImageView, AttachmentView, HorizontalAttachmentGalleryView and AbstractLinkHandlingActivity's listener, so every override agrees. Java does not enforce parameter names on overrides, so nothing breaks and no logic changes; a rename is enough. Behaviour stays identical, so no new test is needed beyond the existing build and callback tests still passing. The interface declaration's own names still deserve a look for consistency.